Exceptions thrown by the wrapped implementation come out of the SwingProxy wrapper as reflection wrappers (InvocationTargetException) rather than as the original exception. Callers then cannot catch the real exception type or see its message directly. The proxy should behave transparently and rethrow the implementation's own exception.

The invocation handler in SwingProxy has two paths. One hands the call to a runnable run through SwingUtilities (invokeAndWait in one branch) and rethrows r.error afterwards. The other calls method.invoke(impl, args) directly. In both paths an exception thrown by impl reaches us wrapped in InvocationTargetException, because Method.invoke wraps it that way. The runnable probably stores whatever invoke threw as r.error, so the wrapper escapes the handler too. For a checked exception declared by the interface, callers see a wrapper they never asked for. If the proxy machinery gets a checked exception the method does not declare, it wraps that again in UndeclaredThrowableException.

I unwrap at the point where the exception leaves the handler. On the direct path I catch InvocationTargetException around method.invoke and throw getCause(). On the Swing path I check whether r.error is an InvocationTargetException and throw its cause if it is. Otherwise I throw r.error unchanged, since errors other than the reflection wrapper, such as an IllegalAccessException, should still pass through as they are. I could change how the runnable records r.error instead, but unwrapping at the throw site keeps both paths the same and shows them side by side. A test should make impl throw both a declared checked exception and a RuntimeException, on and off the event dispatch thread, and assert that the caller receives the exact original instance.